The rc_info repository still exposes and uses a set of custom reactive types with unclear names (ActionObservable2, Single2, ActionCaster and friends) instead of the standard RxJava 2 types. Callers cannot combine its return values with ordinary RxJava code, and the mixed vocabulary makes the module hard to read and maintain. The DAO and neighbouring repositories are being moved to RxJava at the same time. The repository's public signatures and internal pipelines should use the standard RxJava Observable, Single, Completable and Function types, with the same behaviour as today.

Right now RcInfoRepository imports everything reactive from the `unnamed` package. getRcdhProcessingStatusByRcKey returns an ActionObservable2<Integer> and simply forwards whatever mRcInfoDao.getRcdhProcessingStatusByRcKey hands back. The two update methods, updateProcessingStatusByRcKey and the weather-info updater, follow the same pattern. Each reads the row with getDataByRcKey, puts both subscribeOn and observeOn on LazyHolders.SCHEDULER, and keeps the result as a Single2. They then build an ActionCaster<RcInfoRoomEntity, SingleSource> mapper that mutates the entity (status and update time, or the weather fields) before a SingleFlatMapCompletable turns it into the write. The comments say that when no row matches, the Single fails and no update runs, and that the timestamp is taken when the mapper runs rather than at call time. Both points must still hold afterwards.

The need comes from RcInfoDao. Its getRcdhProcessingStatusByRcKey now declares io.reactivex.Observable<Integer>, and its Single and Completable come from io.reactivex. Once that happens, the repository's ActionObservable2 return type no longer matches, and a Single2 local can no longer hold what subscribeOn/observeOn return. I am making the same type swap that EvDcInfoRepository and RankingRepository are getting. I am not adding adapters around the old wrapper types. Adapters would keep two vocabularies alive, and callers would still be unable to use plain RxJava operators.

Concretely, the return type becomes Observable<Integer>, Single2 becomes a raw Single, and ActionCaster becomes io.reactivex.functions.Function. Completable, SingleSource and SingleFlatMapCompletable switch to their io.reactivex counterparts, with SingleFlatMapCompletable coming from the internal single operators package. I am keeping the raw Single, matching RankingRepository, so the flatMap wiring stays the same. LazyHolders and Scheduler stay in `unnamed`. Whether that Scheduler is accepted by RxJava's subscribeOn/observeOn still needs a look before this compiles. Single appears in two import lines that name the same type; Java tolerates that, but it is worth tidying. Every caller of getRcdhProcessingStatusByRcKey that expects the old type also has to be updated, probably in presenters or use cases.

A test should pin down three things. First, updateProcessingStatusByRcKey completes with an error and writes nothing when no row exists for the key. Second, the timestamp reflects subscription time, not call time. Third, the weather update writes each passed field to the entity. A last check should confirm that getRcdhProcessingStatusByRcKey emits the DAO's integer status unchanged.